Today the editor test only confirms that saving is refused while a locked filter is applied. It never exercises the route non-paying users are offered: watching a rewarded video to unlock the filter. If that route broke, with the unlock panel staying open or saving still blocked, nothing would catch it. I want the test to continue past the refusal and confirm that after the rewarded video, the unlock panel closes and saving opens the share screen.

The current test grants storage and taps item 13 in `filterRecyclerView`. It then clicks `saveButton` and asserts the "Please Unlock Filters~" toast and that no activity was started. I'll rename the test and extend it in place rather than add a second one. The interesting state, a locked filter already applied and a refused save, is exactly what this test builds, and the unlock flow only makes sense starting from it. After the refusal it clicks `button_unlockfilter_withwatchvideo`, taken from the adslib `R` since that view lives in the ads module. It then checks that `appPurchaseView` is `GONE` and that a second save click starts `PhotoShareActivity`.

For the rewarded ad to load at all, the app probably needs a non-empty `AdmobRewardAdKey` on `RemoteConfigHelpr`. I'll set it in `setUp`, after `ScreenTestSupport.resetAds()`, so every test starts from the same configured state and the reset can't wipe it. Showing the ad and delivering the reward are likely asynchronous, so I idle for a while after the click. Writing the bitmap is probably off the main thread, so for the share screen I poll with `waitFor` on `peekNextStartedActivity()`. Peeking leaves the intent unconsumed, so `getNextStartedActivity()` can then assert the class name. The test should fix three things: the panel closes, the block on saving is lifted, and the destination is the share activity. It should not tie itself to how the unlock state is stored.